The shift shown for today or tomorrow, in widgets and in alarm decisions, does not always match the calendar. When I edit a single day in the calendar, this lookup still reports the pattern's shift for that day. Around daylight-saving changes, and depending on the time of day, the day count from the start date can drift, so the answer can be one day off the pattern. The lookup should count days exactly as the calendar does and respect my edited days, even when no start date or pattern is saved.

Right now `checkShiftForToday` reads the start date with `settings.getLong(mShiftCode + "dateToStart", 0)` as a millisecond timestamp, and a stored 0 means nothing is saved. It builds `finishDay` as now with only the hour forced to 2, so minutes and seconds keep the current clock, and optionally adds one day for `isNextDay`. The day count is the raw millisecond difference divided by a day's length and truncated. That count goes into `DayDateResolver.chooseMethod` or `CustomPatternResolver.resolveCustomPattern`. With no start date the method returns 3, and whatever comes out of the resolvers is returned as is.

There are two causes. First, the count depends on wall-clock milliseconds. The 2 AM trick only holds if a DST jump of one hour never pushes the difference across a whole-day boundary. The stored start time's own hour and minute feed into the truncation as well, so the result rests on an assumption about time of day rather than on calendar days. The calendar screen reads the start as an epoch day, so the two views can disagree. Second, day edits made in the calendar never reach this path, so widgets and anything relying on this method ignore them.

My plan is to read the start through `ShiftPreferences.readStartEpochDay`, so this class and the calendar share one interpretation. I will count whole local days with `MetadataDecoder.dayDifference` in `finishDay`'s time zone, and compute the asked day's local epoch day with `MetadataDecoder.toEpochDay`. The helper names sit oddly in a metadata decoder and it is unclear why they live there, but reusing them keeps the day arithmetic in one place. I considered keeping the millisecond math and widening the offset, but any fixed hour offset is still a guess about DST and stored times, so local-day arithmetic is the honest fix. The "no start date" sentinel becomes `Long.MIN_VALUE`, because 0 is a valid epoch day and the old check would have treated 1970-01-01 as unset. The final value goes through `ShiftOverrides.load(context, mShiftCode).shiftFor(shiftTime, epochDay)`, so an edited day wins over the pattern. The doc comment changes to say that 3 is returned only when the day has no edit.

Edge cases. The epoch day must be taken after the `isNextDay` adjustment so that tomorrow's edit is the one applied. The override has to apply in every branch, including no start date and the custom branch with no pattern saved, which is why it wraps the single return. A start date in the future still gives a negative count, and `resolveCustomPattern` already treats that as an off day. The algorithm branch receives the same negative value, and I should confirm `chooseMethod` copes with it. Dropping the forced hour is fine now, because the local-day difference ignores time of day.

Beyond this method, the package moves to `com.telreno.shifts.utils` and `deNull` comes from `Shifts` instead of `CalendarActivity`, so the imports and other callers of the old location need updating. Existing installs stored the start as milliseconds under `dateToStart`. I still need to check that `readStartEpochDay` converts or migrates those values, otherwise users' patterns would silently reset.

Tests should pin down several things. A start date and a query date on either side of a spring-forward and a fall-back transition should give the same count as a plain calendar-day difference. The lookup should agree with the calendar for a start saved late in the evening. An override on tomorrow should be honoured only when `isNextDay` is true. No start date with an edit should return the edited shift, and with no edit should return 3. A future start in the custom pattern branch should still resolve as off.